Every place that needs a DAO has to cast the result of getHelper() to DatabaseHelper before it can call getProductoDao(), getTituloDao() and the others. That repeats the same cast across the tasks and listeners and makes the call sites long and easy to get wrong. DAO access should work directly from getHelper() with no cast, and query and delete behaviour should stay the same.

In QueryProductosTask, doInBackground gets the helper twice. Once it goes through this.activity.activity cast to BaseControllerActivity, and once straight from this.activity.getHelper(). Both times it wraps the result in a DatabaseHelper cast to reach getProductoDao(). The cast is needed only because getHelper() probably hands back a more general helper type. The same pattern repeats in DeleteProductoCacheTask, DeleteProductTask, DeleteOptionListener and DownloadTask. I could add a local helper method that casts once per class, but that only moves the cast around. The better fix is to make getHelper() return the concrete helper type where it is declared, which still needs a look. Then every call site can drop the cast and the DatabaseHelper import.

The second call goes through this.activity, not this.activity.activity. Whatever type this.activity is, its getHelper() also needs the typed return, or that line will not compile. The queries themselves stay the same. The unfiltered queryForEq on "titulo" still runs first, and the format-or-null filter is still built on the same query builder. The first check is a clean build of every caller. A test should then confirm that querying by title returns the same products, both with and without a format on the huella.